The font accessors on `OneAdminResources.FontSourceResources` (puvi_bold, puvi_extrabold, puvi_light, puvi_medium, puvi_regular, puvi_semibold) currently force every caller to opt in to `InternalResourceApi`. Screens should be able to use these fonts without that opt-in leaking through the app.

Each puvi font getter is annotated with `@InternalResourceApi`. That annotation is an opt-in marker, so putting it on the getter does not satisfy the requirement. It republishes it, and every call site has to opt in or propagate the marker as well. The getters only return a lazily created `FontResource` (for example `puviBold.value`), so nothing internal should reach callers. Switching each getter to `@OptIn(InternalResourceApi::class)` consumes the requirement locally and leaves the public property plain.

A file-level `@file:OptIn` is also possible, but it would cover the whole file, including the private `create…` helpers. Per-getter opt-in keeps the scope tight and matches the drawable accessors, which get the same treatment. The lazy initializers and the font identifiers stay as they are. Afterwards, callers that added their own opt-in only to reach these fonts can probably drop it, which is worth checking. A compile check should confirm that a caller without any opt-in can reference `puvi_regular` and the other fonts.